The SVG-derived grid layouts tell `rectSlot` how to read their coordinates in several inconsistent ways. One file says `isFixed`, others say `isDraggable`, `stretchable`, `isAbsolute` or `isSelectable`. None of these names say what the flag controls.

Layouts such as AllOptions74 describe slots in a 640-unit space, with positions like 480, 320 and 160 and sizes like 160 or 320. Others are already in 0–1 fractions. Every layout should say in one uniform way whether its rectangles still need converting to normalized space, so mixed units are never mistaken for each other. A wrong reading puts slots far outside the canvas.

AllOptions74 builds its grid from eleven `rectSlot` calls, each tagged `isFixed = true`. The rectangles are plainly in the 640-unit design space. The y values are 480, 320, 160 and 0, the sizes are 160×160 or 320×160, and the comments speak of "two 320-wide halves" and "one 320-wide cell". Sibling layouts pass other flags: `isDraggable = false`, `stretchable = false`, `isAbsolute = false`, `isSelectable = false`. Those layouts hold fractions such as 0.359375 or 68/640. So each file names this flag differently, and the names hint at interaction behaviour rather than coordinate space. They probably cannot all match a single `rectSlot` signature. The real question each call answers is whether the bounds still have to be divided down into 0–1.

I'm settling on one parameter that states exactly that: whether the slot requires extra normalization. AllOptions74 and AllOptions73 use raw 640-unit values, so they pass true. The fractional layouts pass false, including SvgGridOption1, 18 and 19, AllOptions1_4, 1_8 and Grid9. I could keep the old flags and map them internally, but that keeps five vague names alive for one concept. I could also guess the units from magnitude, treating anything over 1 as pixels, but that is implicit and fragile. An explicit named argument at every call site is clearer.

Several other places need to follow. In `GridCreationScope`, `rectSlot` needs the renamed parameter. In AllOptions1_4 the named arguments also change, from `rectF`/`sizeF` to `bounds`/`size`, so that call must match the current `rectSlot`/`RectF` parameter names. The programmatic generators, `BigCenterGridGenerator` and `BigLeftTopGridGenerator`, compute fractional rectangles and now pass false explicitly. That suggests the parameter probably has no default, which still needs confirming. A small `rect(x, y, w, h)` convenience in the scope can cover the common normalized case. Other files beyond these also change and need checking for leftover old flag names.

For edge cases, AllOptions73 uses widths of 213.3. Three of those sum to 639.9 rather than 640, so after normalization a row falls just short of 1.0. Any coverage check needs a tolerance, and the normalization should not reject such slots. A test should pin these down:
- Every AllOptions74 slot, once normalized, lies within 0–1.
- A 160-unit size becomes 0.25 and a 320-unit size becomes 0.5.
- Fractional layouts such as SvgGridOption19 come through unchanged.
- The 73 rows cover the width within a small tolerance.